Tapping "set wallpaper" on a saved face that has no wallpaper picture of its own does not give a working live wallpaper. Such a face should fall back to the fitted face picture so the wallpaper can still be set.

The set-wallpaper button in ShareActivity probably relies on the wallpaper path stored in the ShareData passed in the "obj" extra. When that path is null, it has no file to hand to the wallpaper service. It probably fails or stores a null "path" preference before opening the picker. The fitted face picture is already held in SceneState.wallpaperBitmap. Writing that bitmap into the hidden .wall folder beside the creations, then saving its absolute path under "path", lets GLWallpaperService read it like any other wall picture. This avoids adding a separate code path in the service.

The test keeps using the existing capture helper, clears the wallpaper path, and sets an 8×8 bitmap in SceneState. It then checks that "path" points at the written file in .wall and that ACTION_CHANGE_LIVE_WALLPAPER still launches. The case where SceneState.wallpaperBitmap is null still needs a look in ShareActivity.